The callback that handles the restaurant menu stock check before payment is named PaymentOptionsCallback. That name suggests it deals with payment options, not stock availability, so readers misjudge its role. It should carry a name that says it handles the pre-payment stock check, with behaviour unchanged.

In PaymentInfoActivity, the menu check builds a MenuItemRequest with the language and beverage IDs. It stores the call from restApiService.checkRestaurantMenu in orderCall and enqueues a PaymentOptionsCallback on it. That class implements Callback<StockResponse>. Its own doc says it handles the stock check made before payment. A body statusCode of 200 goes on to order placement by paymentMode, and other codes report a removed freebie or the unavailable items. So the current name describes something else, and a reader of the activity can easily think it deals with choosing a payment method.

I am doing a pure rename to PaymentStockCheckCallback. The class, its constructor, the import, the enqueue site and the inline comment above it all change. I am not adding a new type or changing the callback's logic. Any other code that refers to the old name, such as other imports, tests or proguard rules, probably needs a search. The existing stock-check behaviour should pass as before, so a test only needs to confirm it still compiles and routes responses the same way.